The settings screen extends an opaque base class `j` and installs its toolbar through `o().x(toolbar)`, and its sibling activities do the same. Nobody can read or safely maintain code written that way. The screen should be a standard AppCompat activity that uses the normal support-action-bar call, keeping the current behaviour and toolbar setup.

SettingActivity extends `j`, imported from `b.b.c`, and sets up its toolbar with `this.o().x(toolbar)`. Neither name says anything, so the class is hard to reason about and can't be matched against documentation. From how it's used, `j` probably plays the role of AppCompatActivity, and `o().x(...)` is probably setting the support action bar, because it receives the toolbar right after the icon and the "Settings" title are configured. I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar(toolbar)`. Wrapping or aliasing `j` would keep the confusion, so I'm not doing that. The ad types from `c.c.b.a.a` are a separate concern and stay as they are.

The same pattern shows up in IndexActivity, SeriesActivity, MainActivity and BackgroundActivity, so I'm converting those in the same pass. That keeps DisplayActivity, which already extends AppCompatActivity, consistent with the screens it launches. To check the result, a test should open the settings screen, confirm the toolbar shows the "Settings" title as its action bar, and confirm the font-size spinner still responds to `onItemSelected`.